The shared Robolectric test helper is called PersonUser, and that name no longer matches how the tests use it: clicking views, logging in, seeding trades and rows, reading list text and making date strings. Rename it to Person and have every test, including the plant screen test, call it by that name.

In PlantActivityTest, the rulesRiskAndServiceScreens test calls PersonUser.click on plant_trans_layout and plant_risk_layout. It then checks that the titles of the started screens are "平台规则" and "风险说明". The helper is also used throughout SetActivityTest, HisOrderActivityTest, NewsTest, BillsTest and MessagesTest, for login, trade, rows, daysAgo, text and click. This is a pure rename, so the behaviour and all assertions stay as they are. Only the class reference changes.

I am renaming the class rather than adding an alias or a subclass called Person. An alias would leave two names for one helper, and the old one would linger. The helper's own file has to be renamed along with its class declaration, and every call site must change at the same time, or the test sources will not compile. I still need to look for any remaining PersonUser references in other test files and in static imports. No new test is needed: the existing suites compiling and passing again is the check.